The view-binding class that connects Android widgets to the embedded script engine refers to the engine's function, environment and record types by short, unclear names. Its signatures and handler table are therefore hard to read or review. Other parts of the bridge are being moved onto the engine's readable package, so this class has to follow. If it does not, interfaces shared with other widgets, such as the `setItems` override, will no longer line up. The class should use the readable engine types throughout, and every property value, event callback and record-driven setting must behave exactly as it does today.

Today this class imports three engine types under the names `c_2`, `f` and `g` from the `c.a.a.c` package. `c_2` is the type of each event handler. It is stored in `eventHandlers` and passed to `ClientEngine.invokeWithArgs`. `f` supplies static `a(...)` helpers that wrap booleans and longs into script values when `getProperty` answers queries such as "enabled", "visibility", "focused", "checked" and "selected". `g` is the record type that arrives in `setItems` and is checked with `instanceof` for the "background" and "commands" properties. None of these names tells a reader what the value is.

The need comes from the other bridge files, not from this class alone. `ScriptManager` and `UiModule` are switching to `script.engine.core.data.DataRecord`, `ScriptFunction` and `script.engine.core.types.ScriptEnvironment`. `BookingMsgView` overrides `setItems` with the new record type. `HPHistorySpinner` currently imports `script.runtime.core.data.DataNumber` and `DataRecord` and is also moving to the `script.engine.core` names. The `Bindable` interface probably gets the new `setItems(DataRecord)` signature along with them. This class also declares `setItems` with `@Override`, so it has to match or the build breaks. `DataUtil.getTable`, `getFunction` and `getCommands` are used here with the record and function types, so their signatures need a look to confirm they return and accept the same new types.

I am keeping this to a straight type substitution rather than tidying the value-wrapping at the same time. The code could be read as a chance to switch to plain `Boolean` or `Double` returns, or to a separate number wrapper like the one `HPHistorySpinner` used. That would change what scripts receive from `getProperty`, and other code may depend on the wrapped form. So every `f.a(...)` becomes the same static call on `ScriptEnvironment`. Before relying on that, I still need to check that `ScriptEnvironment` has both the boolean and the long overloads that `f` had.

Several edge behaviors must stay exactly as they are. "visibility" reports 1 only for `View.VISIBLE`, and INVISIBLE and GONE both report 0. "checked" casts the view to `CheckBox` without a check, so it still throws for other views. "selected" reads the checkbox state for a `CheckBox` and otherwise reads `isSelected()`. `notifySelectedChanged` and the remove-item callback pass `position + 1` as a `Double`, because script positions are one-based. `setItems` returns early on a null record. In `setItems`, finding any handler for one of `eventNames` sets `interactive` to true. "background" and "commands" are applied only when the value is a record, and a null or differently typed value falls through silently.

Beyond `Bindable` and `DataUtil`, any other class that reads `eventHandlers` or calls `setItems` on this binder will see the new types. Within this class, the same applies to the handling in `onClick` and `onFocusChange`. The comments in Chinese describe the same concepts and can stay as they are.

A test should pin the property results. "visibility" should give the wrapped 1 for a visible view and the wrapped 0 for both an invisible and a gone one. "enabled" and "focused" should come back as wrapped booleans. Passing a record with an `onselectedchange` function to `setItems` should make the binder interactive. After that, `notifySelectedChanged(0)` should call the function with the view id and 1. A "background" property given a record should pick up `image`, `imageW` and `imageH`, and a non-record value should leave them unchanged.